The internal child-graph entry points on the catalog screens singleton component resolve inconsistently between build variants. The generated component implementation and the Kotlin side can disagree on the JVM method names. Screens that build their own graph from these entry points, such as the new Default-style edit pack and edit units container screens, can then fail at runtime or at link time. The entry points need to resolve the same way in every variant so these screens can reach their factories and builders. The catalog module's singleton component has the same problem and needs the same fix.

The singleton component declares `internal abstract` functions for each child graph: `classifiersComponent`, `editPackNomenclatureComponentFactory`, `editUnitsNomenclatureComponentFactory`, `unitsComponentBuilder`, and the rest. Kotlin mangles internal member names on the JVM by appending a module-derived suffix. The generated component implementation overrides these methods by their JVM names. When the suffix differs between how the component is compiled and how the generated code sees it (probably the variant-dependent module name), the override doesn't line up. The new container fragments call `CatalogScreenSingletonComponent.get(requireContext()).editPackNomenclatureComponentFactory()` and `editUnitsNomenclatureComponentFactory()`, and they are likely to hit this.

I'd like to just make these functions public, but that doesn't work. The return types, such as `ClassifiersComponent.Builder` and `EditPackNomenclatureComponent.Factory`, are internal, and Kotlin won't let a public function expose them. Instead I pin each JVM name explicitly with `@JvmName`, using the `$catalog_screens_release` suffix so the name is fixed regardless of variant. `@JvmName` on an abstract, open member is normally rejected, so each one also needs `@Suppress("INAPPLICABLE_JVM_NAME")`. The catch is that the pinned strings must stay exactly in sync with the Kotlin function names. A rename that misses the annotation would quietly reintroduce a mismatch.

Every internal abstract entry point on this component gets the treatment, not just the two the new screens use, so no method is left variant-dependent. The catalog module's `CatalogSingletonComponent` has the same pattern: its `presentationCatalogComponentBuilder` and `presentationCatalogSaleComponentBuilder` are pinned with `$catalog_release`. A test should build both debug and release variants, obtain each factory and builder through the singleton component, and confirm each call returns a usable instance without a method-resolution error.